In the swipe-live fragment's recommendations collector, the coroutines started for recommendations, the recommendation source flow and the adapter load states keep running after the view drops below STARTED. Each restart then adds another set of them. They should run only while the view is started and stop cleanly when it stops, so no work piles up or runs twice.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the block starts three coroutines through `viewLifecycleOwner.lifecycleScope.launch`: the `ListenRecommendationsAction` call, the `collectLatest` on `liveHostViewModel.recommendationFlow`, and the `collectLatest` on `videoAdapter.loadStates`. Those coroutines are children of the view's lifecycleScope, not of the scope that `repeatOnLifecycle` creates. So when the lifecycle drops below STARTED and the block is cancelled, they keep going until the view is destroyed. On the next start, a second set is launched beside them, which gives doubled handling of sources and load states.

The fix is to call plain `launch` on the receiver scope `repeatOnLifecycle` supplies. The three jobs then become its children and are cancelled and restarted together with it. Nothing else in the file needs to change. A test should drive the lifecycle STARTED → CREATED → STARTED and check that each collector is active once after the restart, and that nothing is collected while the view is stopped.